When the session has expired, the reserved nests screen opens the login screen, but Back can still lead to screens that need a login. Also, after the last reserved nest is cancelled, going offline and refreshing brings the list back with the cancelled nest still in it. Back should not return to signed-in screens, and the list should stay empty.

On USER_NOT_LOGGED_IN the fragment starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, then finishes its activity. CLEAR_TOP only clears down to an existing LoginActivity in the task. If there is none, the other activities under the current one stay on the stack, so Back can reach them. The comment promises more than the flag does. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK empties the whole task before login starts, which matches the intent. The bounty, vehicle management, deliveries, bonuses, reserved bounties and remove vehicle fragments use the same pattern and need the same swap, and I update this comment to match.

The second bug is in the empty case of the reserved nests handler. It shows the missing content view and sets countPrompt to reserved_0_nest, but it never gives the adapter the empty list, so viewAdapter.nests keeps the last non-empty data. When the list is shown again, probably through the offline view, the stale row comes back. I assign reservedNests to viewAdapter.nests and call notifyDataSetChanged in that branch too. A test should cancel the only nest, go offline, pull to refresh, and check that reservedNests is visible with zero rows.